The dp-to-pixel helper this adapter uses sits in the shared `com.valrilio.app.utils` package, even though layout code across the `az` app is moving to the app's own screen utility class. That class also serves status-bar height and screen-width lookups. The adapter should move to it too, with unchanged behaviour, so the app relies on one consistent source for screen metrics.

Today `GuessMineAdapter` imports `DisplayUtils2` from `com.valrilio.app.utils` and calls its `dpToPx` twice when binding a mine item's bottom line. It sets the line height from `mineItem.height` in dp. It sets a 15dp left margin when that height is below 10 and none otherwise. The other screens in this migration, including MineFragment, the player season fragment and the NBA player header, are switching to `ScreenUtils2` in `com.valrilio.az.utils`. Only that class should provide screen metrics for app code.

The fix is to change the import to `ScreenUtils2` and swap the receiver on both `dpToPx` calls, keeping the same `(Context, value)` arguments. The other callers pass the same argument shapes, so its signature probably matches. I still need to check that it accepts a fractional dp such as 0.5 and rounds it the same way, or a hairline divider could vanish or thicken. The `< 10` threshold and the `setTag` call stay untouched. Any other `DisplayUtils2` users in the module still need a look. A quick check should confirm that a 0.5 item still draws a visible line with a 15dp indent, and that 10 draws a 10dp band with no indent.